Several local variables in the aligner scheduling code have names that say the wrong thing. In the next-change-date calculation, a variable called `days` actually holds a millisecond count. In the alarm-cancel routine, a variable named for alarm 1 is reused for alarms 2 and 3. Readers keep misreading these, and it slows down review of timing and alarm logic where mistakes are costly. I want these names to say what the values really are, with no change in behaviour. The same kind of cleanup is wanted wherever similar misleading names turn up across the app.

In `updateNextChangeDate`, the code multiplies `current.changeInterval` by 24, 60, 60 and 1000 and stores the result in an int called `days`. That value is then passed to `cal.add( Calendar.MILLISECOND, ... )`. The comment above it already explains that the interval in days is converted to milliseconds. So the name contradicts both the comment and the unit that `Calendar.MILLISECOND` expects. Someone skimming could easily think a day count is being added as milliseconds. I'm renaming it to `intervalMillis` so the unit is in the name.

In the cancel routine, the code builds three intents with data URIs ending in "-1", "-2" and "-3". It gets a `PendingIntent` for each with `FLAG_CANCEL_CURRENT`, logs it and passes it to `am.cancel`. All three are held in one variable called `pA1`. Reading "cancel alarm 3: " next to `pA1` suggests the wrong alarm is being cancelled, even though the intent passed in is correct.

I could split this into three variables, `pA1`, `pA2` and `pA3`, matching the `iA1`, `iA2`, `iA3` intents. However, each pending intent is used straight away and then dropped, so one variable is enough. A neutral name like `pending` reads correctly for every block and keeps the code short. I'm leaving the intent names, the request code `current.alignerID`, the flags and the log text as they are. The comment says `cancelAlignerTimer` and `alignerTimerIsSet` must build the same class name and URI, so nothing that affects matching should move.

Because this is purely a rename, the main risk is a name clash or a missed reference. I need to check that neither method already declares a local called `intervalMillis` or `pending`. I also need to check that every use of the old names inside these methods is updated.

The same cleanup applies to other files:
- `AlignerDB.selection` becomes `COLUMNS`. It is a public static field, so any references to it elsewhere in the project still need a look, and the Javadoc that mentions it needs updating.
- `testT` becomes `paymentSucceeded`.
- `extras` in `AlignerAlarm` becomes `dataString`, since it comes from `getDataString()`, not from intent extras.
- `testCCValid` becomes `validationError`.

All of these are renames with no logic change. A full compile is the first check.

For tests, behaviour should be identical before and after. A test of `updateNextChangeDate` should confirm that, for a fixed `startDate` and a small `changeInterval`, the next change date lands at midnight on the expected day. For cancellation, a test should confirm that after `cancelAlignerTimer` runs, `alignerTimerIsSet` reports no timer for that aligner. That confirms the three URIs still match what was scheduled.